The photo viewer opens modally even when the attachment list contains no photos with a file id. For example, it opens when every attachment is a document or lacks a file id, which leaves the user facing an empty viewer. The viewer should open only when there is at least one photo to show.

Right now presentAttachments returns early only when the attachments list itself is empty. Otherwise it loops over the attachments, collects the file ids of photo attachments whose file id is non-null and non-empty into photoIdList, and then goes on to build the configuration JSON and present the viewer. If nothing passes the filter, the list stays empty and the viewer still opens with nothing in it. The doc comment matches that behavior, saying nothing opens when there are no attachments at all.

The fix is to return once the loop finishes if photoIdList is empty, before any configuration is built. I'll keep the existing empty-input check. It's cheap and makes the intent clear, even though the new check would cover that case too. The doc comment needs updating so it says nothing opens when no attachment is a photo with a file id. A test should pin down three cases: only non-photo attachments, photos with null or empty file ids, and a mix with one valid photo, which must still open.